The UI's API client reports service refusals and transport failures under a vaguely named property, which makes it unclear to callers what they can read back. The UI needs a clearer name for these failure details, such as the failing configuration item from a refused update.

This helper sends a request and turns the answer into a result. On an error answer it parses the problem body, drops the "status", "message", "title" and "type" keys, and keeps the remaining primitive values as a ServiceError. If the body is not JSON, is not an object, or holds non-primitive values, it falls back to a map of the status code and the raw body. Any failure along the way, including encoding, transport or decoding of a success body, becomes an IOError that carries the exception. All three places pass the map as a named argument, info.

The Result types now call that field errorDetails, so these named arguments no longer compile. I keep named arguments rather than switching to positional ones, because they read better at the call site. The sibling fetch helpers need the same update. The new test should pin two things. A refused overlapping update exposes "error_dir_used_multiple_times" under TARGET_DIRECTORY in errorDetails. A stopped service yields an IOError.